Support for the remaining radar models is about to be split into separate pieces of work: issues 3 to 9, one per model family (LD2410/LD2401/LD2401C, LD2412/LD2411-S/LD2411, LD2417/LD2450/LD2450A/LD2451, LD2402/LD2401F/SW01S, LD2460/LD6002/LD6004/HMD02, Gyro, firmware upgrade). Each piece needs to touch the same few shared places: the reply parser, the pushed data-frame handler, the set of query replies, device state, the command builder and the routing from device name to screen. Without agreed places to work in, these changes will collide on merge. The app's behaviour should not change yet.

Today the parser turns incoming bytes into hex text in `buffer`. It then loops, finding the earliest head among the keys of `FRAME_TAILS`, and cuts out framed replies. A comment already says that models whose frames have another form should read the buffer before that loop, but nothing reads it there yet. `analysisDataFrame`, which handles frames with head F4F3F2F1, has an empty body. `QUERY_WORDS` is a one-line set of five command words, and any reply whose word is not in it counts as acknowledging a set command. In the screen routing, `openScreen` starts with `screen` as null and returns early, so no model opens a screen yet.

The need is about coordination, not logic. Seven issues will each add code at these same spots. If everyone appends at the end of the same block or the same set literal, nearly every pair of branches will conflict. A per-model handler interface with a registry would be cleaner in the long run. It is also a design decision each issue would have to agree on before starting. Fixed, labelled sections in the same order in every file keep each issue's edits in its own region.

In the parser, the sections belong before the generic frame loop, because that is where the existing comment says other frame forms are read. In `analysisDataFrame` they fill the empty body. For `QUERY_WORDS` I break the literal across lines and put a trailing comma after "D301". That way, adding words never edits an existing line. A trailing comma in an argument list needs Kotlin 1.4 or later, so I should confirm the project's Kotlin version. The same section list goes into `DeviceState`, the companion of `CreateControlData`, and `openScreen` just before its null check. The Java and Kotlin sections should read identically so each issue can find its place by searching.

Nothing should behave differently. A test should pin down that `QUERY_WORDS` still holds exactly those five words, that framed replies are still split and classified as before, and that `openScreen` still returns without opening a screen for any device name.